The item manager names its collaborators misleadingly. The HudOverlay it receives is called "hud", but it is only used to play pickup sounds. The GameAssets is called "itemFactory", but it is only used to look up texture regions. The comments in the collect methods also say that "the hud is refreshed", which is not what happens. Anyone reading the code has to work out these roles from scratch. The names and comments should say what each dependency really does, and they should match how the same collaborators are named elsewhere in the game code. Behaviour must not change.

Right now DefaultItemManager holds three dependencies. The field "hud" has type HudOverlay and is only used through playPickupLife and playPickupItem. The field "itemFactory" has type GameAssets and is only used through getRegions(ScoreItem.class) and getRegionOf(LifeItem.class). The names suggest a display component and an object factory, but these are a sound player and an asset lookup. The comments in collectLifeItem and collectScoreItem talk about the hud being "refreshed" before the life is added, or afterwards so it shows the new total. Both calls only play a pickup sound, so the comments describe something the method does not do.

I'll rename "hud" to "sounds" and "itemFactory" to "assets", along with the matching constructor parameters. EntityWorldImpl already names its HudOverlay "sounds" and its GameAssets "assets", so these names follow an existing convention instead of inventing a new one. WorldController is getting the same kind of cleanup in this pass, and its HudOverlay becomes "sounds" there too.

I also considered renaming the HudOverlay type itself, since its methods are mostly about sound. That would reach into every file that uses it, so it is a bigger change than this cleanup needs. For now I'll fix only the local names.

The comments need rewording so they say the pickup sound plays. The call order itself stays as it is. In collectLifeItem the sound plays before incrementHearts. In collectScoreItem the item is flagged, the score is added, and then the sound plays. The existing note that the life order is the reverse of the score order is still correct once it talks about sound instead of a refresh.

Nothing else in the class changes. The reflection path, the random pick from the region list, and the warning about an empty list making nextInt throw all stay exactly as they are.

Because the constructor parameters keep their order and types, callers that build DefaultItemManager do not need to change. Only the parameter names differ. It is still worth checking wherever it is constructed, probably in a wiring or screen class, to make sure no local variable there carries the same misleading names.

A test should confirm the behaviour is unchanged. Collecting a life item should mark it collected, play the life pickup sound, and increment hearts, in that order. Collecting a score item should mark it collected, add its score to the session, and then play the item pickup sound.